The local database has no way to store or read xAPI statements. Screens that need a school's statements, filtered by verb and optionally by activity, have nothing to query. They should be able to store statements, read them back, and see updates when new statements are written.

Right now AppDatabase only hands out plain Dao<ContentValues> instances (routes, interactions, chains) plus the dao types it already imports, like SchoolPermissionGrantDao and TrackedItemDao. Nothing covers statements. The new StatementDao needs its own class rather than another generic Dao<ContentValues>. It serializes each Statement to JSON next to its id and verb, queries by verb, and keeps a changes counter that StatementRepository maps over to re-emit results. That counter only works if every caller shares one instance. So I keep a single private statementDao in AppDatabase and expose it through getStatementDao(), rather than building a new one per call the way routeDao() does.

The StatementEntity table probably still needs its statementId, verbId and statementJson columns in schema.sql, and I should check that. A test should check two things: statements inserted through getStatementDao() come back from findByVerb in storage order, and a later insertList makes a flow built on the same dao emit again.